The driver jobs test and the login jobs test each carry their own copy of the same setup. Each one starts and stops the stub server for the class, points the app at it through the server property, holds a Screens host, and logs in from the splash screen. The driver test even spells out the login steps inline with its seeded credentials. This duplication means a change to server setup or to the login flow has to be made twice, and the next job test would add a third copy. I want one shared place for this setup that every job test uses.

Today DriverJobsTest has a companion object that starts a StubServer in a @BeforeClass method, sets SERVER_PROPERTY to its baseUrl, and stops it and clears the property in @AfterClass. It keeps a private Screens instance. Its logInAsDriver launches SplashActivity, clicks loginButton, types the driver email and password, clicks login, and then dismisses the rating dialog if asked to. LoginJobsTest has the same companion. It also has a private logIn(email, password) with exactly those steps. The two classes' login steps differ only in the credentials.

I'll move the shared parts into an abstract base class, JobTest, that both tests extend. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, so a @JvmStatic companion on the base still starts the server once per concrete test class. That keeps the per-class lifecycle each test has now. I'm choosing inheritance over a JUnit rule because the tests already reach for a bare screens field and a logIn call. A base class keeps those call sites the same and avoids a ClassRule wrapper. The base exposes screens and logIn as protected. logInAsDriver stays in the driver test and becomes logIn with the driver credentials, followed by the same optional dialog dismissal. The imports the subclasses no longer need, including SplashActivity, go away.

The base class's package needs to let it resolve R.id the same way the tests do, so I'll check that. Class-level behaviour is the one thing to pin down. If both test classes run in one JVM, each should still start and stop its own server, because the companion's lateinit server is reassigned per class. Running both suites with no change in outcome is the check that matters.